On the consultation request order detail screen, choosing "是" in the "是否取消该订单？" dialog does not reliably cancel the order. The positive button is wired to a listener that does not appear to submit a cancellation. The accept and cancel code paths are also hard to follow because their method names say the opposite of what they do. The method called "accept" runs the cancel task, and the one called "cancel" runs the accept task. Confirming cancellation should cancel the order, confirming acceptance should still accept it, and each name should match its action.

Today the accept dialog ("是否接单？") has its positive button bound to ConsultCancelConfirmListener. That listener calls cancelOrder(consult.orderId). Despite its name, cancelOrder(long) calls startCancelOrderThread, and that thread runs ConsultAcceptTask. So accepting does work, but through a listener, a method and a thread starter all named "cancel". The no-argument acceptOrder() goes the other way: it calls startAcceptOrderThread, which runs ConsultCancelTask using the field accountId and orderId. Meanwhile the cancel dialog ("是否取消该订单？") binds its positive button to ConsultReloadDialogListener. Going by its name, that listener probably reloads or closes something rather than calling the method that would reach ConsultCancelTask. So the user's cancel confirmation most likely never cancels.

The root cause is swapped naming. Once the names were crossed, wiring the cancel dialog to the right callback was easy to get wrong. I could just point the cancel dialog's positive button at a listener that calls the current acceptOrder(). That would fix the behaviour but leave a method named acceptOrder that cancels orders, and the next person would trip over it again.

Instead I want names to line up with the task each path runs. The no-argument method that ends in ConsultCancelTask becomes cancelOrder(), and its starter becomes startCancelOrderThread. The orderId-taking method that ends in ConsultAcceptTask becomes acceptOrder(long), with startAcceptOrderThread. I'm leaving the thread bodies as they are. ConsultCancelTask and ConsultAcceptTask stay exactly where they are; only the names around them move. The two paths still read accountId differently, one from the field and one from SharedPrefs.getLong("accountId"). That difference is outside this fix, so I'm not touching it here.

For the listeners, ConsultCancelConfirmListener should dismiss the dialog and call cancelOrder(). The accept dialog gets a new ConsultAcceptConfirmListener that dismisses and calls acceptOrder(consult.orderId). It reads orderId at click time, just as the old listener did. The cancel dialog's positive button switches to ConsultCancelConfirmListener. Both negative buttons keep their current listeners. Because two pairs of names trade places, every other caller of acceptOrder(), cancelOrder(long), startAcceptOrderThread and startCancelOrderThread needs a look. The same goes for anything that uses ConsultReloadDialogListener. The compiler catches arity mismatches, but a call to startAcceptOrderThread or startCancelOrderThread, which take the same arguments, would compile and still do the wrong thing. The leftover parameter name handlerAcceptOrder in the cancel starter is cosmetic, and I'm leaving it alone.

A test should pin down the wiring end to end. Pressing "是" on the cancel dialog should dismiss it and start ConsultCancelTask with accountId and orderId. Pressing "是" on the accept dialog should start ConsultAcceptTask with the orderId current at click time. Pressing "否" on either dialog should start no task. With the network unavailable, both paths should show the net_unavailable_txt toast and start nothing.